In the PHI-function cluster building loop of BuildAnalyticsGraphModel, the list of AST elements taken from mapPhi for each key is called `list4`. The name says nothing about what it holds. I want it renamed to something readable, with behavior left exactly as it is, so the cluster logic is easier to follow.

For each key in mapPhi, the loop fetches the list of ASTElements. It skips lists with a single element. It takes the first element's "ssa" attribute to build the global PHI name, then walks every non-null item into the cluster. The local name `list4` looks like a leftover counter and tells a reader nothing. I am renaming it to `elements`, which says what it holds. This matches the similar cleanup of vague names like `elem1`, `firstElement` and `string` that is going on in SSAGraphModelImpl and TransferTargetMap.

The rename is purely local. The size check, the use of the first element, and the null skip inside the for loop all stay as they are. I only need to catch every reference inside this loop body, and make sure no other local in the method is already called `elements`. No new test is needed. The existing graph-building tests should pass unchanged, which shows the PHI clusters and their names are the same as before.